Type 6 race events in the generated pack can't really be won by driving. Their objective is combos of quick overtakes, at most three a race, but the place targets in [16..18] start at three and rise from there, so the upper places can't be reached. The goals need to fit the cap so the events can be won fairly, without the cheat.

Right now PackGen fills p[16 + place] with 3 + place for each place from 0 to 2. That gives 3, 4 and 5 from third up to first, and type 6 is won once [18] is reached. A type 6 objective counts combos of quick overtakes, and a race allows three at most. So a target of 5 can never be met, and neither can 4. The event was only passable through the "11111" cheat. I'm changing the formula to 1 + place, which gives 1, 2 and 3, so the top goal equals the cap exactly. I could instead raise the cap elsewhere, but three overtakes chained into combos is already the hard case, and fixing the data is more contained. I'm also rewriting the header comment so it says what type 6's objectives actually are and why their bound matters. The other slots, 13 and up, 19 and up, and 28 and up, stay the same.

The race test should drive the second event of the first cup without the cheat. It should pass the karts ahead, steering to the far side of each one, and assert that a combo counter such as counters[3] rises above zero. The cheat stays as a fallback in case the overtakes come too slowly to reach three. The test has to allow for the event possibly being won already.